The layout modifiers' measure methods are typed with opaque names like nn0, on0, hn0 and jz0. That makes the measure contract hard to read and review. They should use descriptive type names consistently across all layout code, with no change in behaviour.

In AlignmentLinesLayout, the measure override e takes on0, hn0 and a long constraints value, and returns nn0. It also holds the child result of measurable.e(constraints) in a jz0 local. The body reads the minimum value, clamps a negative value to 0, lets NaN fall through to the isNaN checks, and computes px with measureScope.R. None of that needs to change. The only fix is naming: these types are the measure scope, the measurable, the placeable and the measure result. Using MeasureScope, Measurable, Placeable and MeasureResult makes the code say what it means.

A wrapper or typedef-style alias over the old names would still leave them scattered around, and this is a signature-level rename. So I rename the types where they are declared and update every override in step: ThumbElement, PaddingElement, SizeNode, MinSizeModifier, the Box, Grid and FlowRow policies, and the rest. Otherwise the overrides stop matching their interfaces. The method names e, R and i0 stay as they are. What should be pinned down is that everything compiles and that existing layout tests give identical sizes and placements.